The runtime's URL builder is harder to read than it should be: the array of runtime paths is spread over several lines, and the path formatting is buried inside one long wrapped string concatenation. Tidy it so each step is easy to follow. Every URL it produces must stay exactly the same.

Today `build` looks up `PATHS[urlType.ordinal()]` and formats it with `requestId`. It then glues the result onto "http://", the `AWS_LAMBDA_RUNTIME_API` environment variable and "/2018-06-01/runtime/", all in one expression that wraps across two lines. I want the path worked out first, on its own line, and then a short concatenation. The array is short enough to sit on one line. I'm leaving the design alone. Keying paths by enum or moving them into `UrlType` would touch other files, and this is meant to be a readability pass, alongside similar `var` cleanups in the event runner.

The behaviour must not change. Paths without a placeholder ("invocation/next", "init/error") still ignore the extra argument to `formatted`. A null `requestId` only matters for the paths with %s. The coupling between the order of the `UrlType` constants and the order of `PATHS` stays as it is. A test should build a URI for each `UrlType` with a known request id and check the exact string. It also needs a way to control the environment variable.